The App Details settings screen hides the API preset picker, the custom API address entry and the feature switch screen. The picker also has no choices wired up. Testers and developers therefore cannot switch the app between the Custom, Staging, Production and Development backends, and cannot reach feature switches. These controls should be visible and usable.

Today AppDetailsFragment builds the preset names and their matching base URLs. A comment says they are not applied to the preset preference. It then calls setVisible(false) on apiPresetPreference, apiCustomPreference and featureSwitchPreferenceScreen. The lists are built and then ignored. Simply making the preset preference visible would not be enough: a ListPreference with no entries and entry values has nothing to offer, and opening it would probably fail. So I set the entries from presets and the entry values from presetValues by converting each list to a CharSequence array. Then I make all three preferences visible. The two lists line up by position, so "Custom" maps to the literal value "Custom" and each named preset maps to its URL. Keeping them the same length matters. I also drop the comment about the presets not being applied, since it would no longer be true. I leave updateLoginPreferences() as it is.

How picking "Custom" hands off to apiCustomPreference, and how the chosen value reaches the network layer, are handled elsewhere and still need a look. A new settings test is coming with this. For this screen it should check that the preset list shows the four labels with their matching values, that the custom entry and the feature switch screen are visible, and that opening the feature switch screen works.